Code across the project refers to the Kotlin unit value through unclear aliases: `fy3.a` in some places and `UnitValue.INSTANCE` in others. Every one of these references should use the standard `kotlin.Unit` directly. Then readers see plainly what is returned and the code stops depending on an odd indirection.

In StateActionFactory, `produce()` sets a local `kotlin.Unit action` from `fy3.a`. The class doc also says setter branches return `fy3.a`. The variable's declared type is already `kotlin.Unit`, so the value is evidently the unit singleton. The name `fy3.a` says nothing about that. Other classes use `UnitValue.INSTANCE` for the same thing. I want one spelling everywhere: `Unit.INSTANCE` in Java with an import of `kotlin.Unit`, and bare `Unit` in Kotlin files. Keeping a local alias class would only preserve the indirection.

The semantics should not change. The branch logic, the SUMMARY reset in cases 20 and 21, and the getter returns stay as they are. The only difference is where the unit object is read from. The doc comment has to be updated too, so it no longer names `fy3.a`.

The same edit goes into every class that still refers to `fy3.a` or `UnitValue.INSTANCE`. After that I need to check whether `fy3` and `UnitValue` have any remaining users. A reasonable test is that setter branches still return the exact `kotlin.Unit.INSTANCE` object.